The stock rests fragment looks up its layout and view IDs through separate holder classes, res.LayoutIds and app.res.ViewIds, while other screens use their own differently-packaged holders. These scattered, inconsistent ID sources are confusing and fragile. The fragment should resolve its layout and views straight from the app's generated R class, the same way across all screens.

Right now StockRestsFragment inflates fragment_stock_rests through LayoutIds and binds recycler_view, no_data_text and stock_title_text through ViewIds in bindViews. Across the sibling screens these holders live in several packages: res, app.res, app.res.resources, and there is also a ResourceIdTable for strings. That is a maintenance trap, because each holder has to mirror R by hand. I'm replacing both imports with com.melrinia.cashdesk.mobile.R and switching to R.layout.fragment_stock_rests and R.id.* here, and doing the same in the other fragments and activities, including R.string for what ResourceIdTable held.

I'm not adding yet another shared wrapper. R is already generated and always in sync with the resources. The names stay the same, so behaviour shouldn't change. Things to check: the names in R.id must actually exist in this layout, since a holder might have mapped a name to a different resource. Once nothing references the holder classes, they can probably go. A smoke test should confirm the screen inflates and all three views bind non-null.